The expiring-card banner fragment never gets its callback listener set, so taps and actions on it reach nobody. It should pick up its callbacks automatically from whichever host it is placed in, either a parent fragment or an activity, and drop them when it leaves.

CardsExpiringFragment keeps a `listener` field that its interactions probably call, but nothing in the fragment assigns it from its host. A host has to set it by hand, which is easy to forget, and the value is lost when the fragment is recreated by the system. The fix is to resolve the listener in onAttach. I check parentFragment first, because the banner most likely sits inside a container fragment, and fall back to the Context (the activity) when the parent does not implement CardExpiringCallbacks. I use safe casts rather than throwing, so a host that doesn't care about the callbacks still works. onDetach clears the field so the fragment doesn't hold a stale host. This needs the Context import.

I still need to check whether any caller sets `listener` directly, since onAttach would now overwrite that. A test should pin down which callback wins when both the parent fragment and the activity implement the interface, and that `listener` is null after detach.